The accounts screen and the login screen both refer to the leanback list adapter and its wrapper through short, unclear names such as a_2, p_2, g and k. That makes the code hard to read and ties it to odd aliases rather than the library's public API. Both screens should use the standard leanback adapter classes and methods, with the same loading behaviour as today.

In AccountsActivity the adapter field is typed as a_2, the recycler gets it wrapped in p_2, and the Loading helper calls adapter.g(tag) to show a loading row and adapter.k(tag) to dismiss it. From how they are used, a_2 is an object adapter built from a PresenterMap, and p_2 bridges it to the RecyclerView. g appends an item and k removes one. These match ArrayObjectAdapter, ItemBridgeAdapter, add and remove. LoginActivity uses the same pattern for its "progress" marker, so I'll switch it over in the same pass and keep the two screens consistent. LoginActivity also calls g on the keyboard grid to attach SpaceItemDecoration, which is addItemDecoration.

I'm only swapping names. I won't add a local wrapper or helper around the adapter, because the library types already say what is meant. The call order stays the same, including requestAuth removing "progress" and then adding it again so only one copy shows. remove on a tag that isn't present should simply return without effect, which dismiss depends on. Other files that still import a_2 or p_2 probably need the same treatment. A test should check that show followed by dismiss leaves the adapter empty, and that repeated requestAuth calls never leave more than one "progress" item.